The per-thread context classes (ContextStore, HttpContext, MathContext, StringContext, VmContext) are being consolidated into a single framework package. At the moment the API layer reaches them through several different packages and entry points. WDAppelContexte, which hands out the current WDContexte and the string, HTTP, math and VM sub-contexts, still points at the old package and at the old accessor names on the store and on ExecutionThread. It needs to keep resolving the same per-thread or default context through the consolidated classes, so the framework builds and callers see no change in behaviour.

WDAppelContexte keeps a static default ContextStore. resolveContext() checks ThreadManager.hasThreads(). If it is true and the current thread is an ExecutionThread, it uses that thread's store. Otherwise, including a non-ExecutionThread while threads exist, it uses defaultContext. Each typed getter then casts a slot by index: 0 is WDContexte, 1 math, 2 HTTP, 3 string, 4 VM. The file imports everything from the contexte package and calls getContextStore() on the thread and get(int) on the store. The context classes now live in the state package, where ContextStore exposes getContext(int) and ExecutionThread exposes getContext(). The other API files are moving to fr.pcsoft.wdjava.framework.state.ContextStore, so this class has to follow.

I'll keep the change mechanical. I'll repoint the five imports and the fully qualified type and constructor on defaultContext, rename the thread accessor, and rename the slot accessor in the five getters. I won't touch the slot numbering or the fallback logic, since the casts depend on that ordering. The fully qualified declaration is redundant next to the import. I'll still update it in place rather than tidy it, to keep the change narrow.

Things to check elsewhere: the ExecutionThread class itself must actually offer getContext(), and the state ContextStore must allocate the same five contexts in the same order. If the order differs, a wrong cast will only fail at runtime. A test should call each getter on the main thread and inside an ExecutionThread. It should assert the types, and that the two threads get distinct instances with the main thread always getting the same default one.